The huaxu (activity highlights) detail screen no longer builds against the reworked activity detail entity. Its view model still reads the entity's fields through Java-style getter calls such as getContent(), getPictureFile() and isCollection(), and these calls no longer match how the entity exposes its data. The screen should compile again and show exactly what it shows today: the collect state, the pictures and banner, the creation and activity times, the title, content and summary, and the video. Other screens that read the same entities need the same fix, so the app builds as a whole.

Right now the load callback in Home3ActHuaxuViewModel takes model.getResult() and reads every field through an explicit accessor call. It maps isCollection() to iscollectState: 1 gives true, 0 gives false, and anything else, including a null result, leaves the state as it is. It passes getPictureFile() to PicUtils.getpics and only touches img, imgs and finishinfo when at least one picture comes back. It sets the three time fields. For typeconent it posts either the content or "-1". It fills title, content, jianjie and zhiwei, then puts getVideoFile() into vd and posts it on EventBus when it is not blank.

The result entity probably became a Kotlin class with plain properties. A Java method such as int isCollection() can only be called as a method from Kotlin. Once it is a Kotlin property named isCollection, the call with parentheses stops resolving, and so do getContent() and the other getters. KeDetailViewModel already moves to isCollection and isLearning as properties, which backs this up. Message2 stays a Java class with getResult(), so model.getResult() still works. I keep it here rather than also rewriting it to model.result, which keeps the edit small.

The fix is purely at the call sites. Every accessor becomes the matching property: isCollection, pictureFile, creationTime, activityStartTime, activityEndTime, content, activityName and videoFile. The safe-call chains stay, so a null result still behaves as it does now. The comparisons against 1 and 0, and the empty and blank checks, keep their exact shape, so the branch logic does not move. I still need to check that each property's nullability matches what the ObservableField setters and StrUtil accept. I also need to find any other view models that call the old accessors on these entities.

A test should feed results with isCollection set to 1, 0, another value, and null, and check iscollectState each time. It should use an empty pictureFile and check that img, imgs and finishinfo are untouched. It should use empty content and expect "-1" on typeconent. Finally, it should use a non-blank videoFile and expect vd to be set and the EventBus post to happen.